The player screen's state handler is out of step with the player activity and its view binding. It imports a binding class from a package that no longer matches, it names views that do not correspond to the IDs in the player layout, it reads private members of the activity, and it builds its empty header map from a Kotlin-internal type. As a result the player screen cannot build. The handler should compile against the current binding and activity. Loading, failure, stream, hint and controls-hiding states must drive the same views as before, with the same visibility behaviour.

The handler is a single Function1 lambda that switches on a mode. It handles five cases. The first reacts to the base load state by toggling a progress bar, a state container, a failure text and a retry text. The next two feed the stream list and the selected stream into the activity's stream adapter. The fourth reacts to the player stream state: it shows the play icon, sets up the video player with a URL and headers, shows a hint, or shows a loading spinner. The last hides the controls when the touch flag goes false while the player is in state 2 and the hint text is not visible. The logic is fine. What breaks is a set of its references into other code.

The binding the activity builds is the PlayerBinding in the databinding package. Its fields follow the layout IDs, such as cl_load_status. Against that binding the handler's names do not line up. The state wrapper is clLoadStatus and the failure text is tvNetworkStatus. The hint text is tvStatus and the stream spinner is pbVideoLoading. The top and bottom control areas are probably ivPlayerBack and llyStreamContainer, though that pairing still needs a look against the layout before I rely on it. I will rename each reference one for one. I will keep every visibility value (0 or 8) and every branch condition as it is, including the check in the last case that tvStatus is not visible.

The handler also reaches into the activity as Java code: streamAdapter, autoReload and, through other listeners, the view models. On the Kotlin side those are private, and the adapter is named mStreamAdapter. I considered adding getter methods to the activity and calling those from here. The simpler route is to make the adapter a non-private lateinit, which exposes its backing field to Java under the same name, and to mark the plain values with @JvmField. Then the handler can read playerActivity.mStreamAdapter and playerActivity.autoReload directly. The lazily created view models cannot be fields, so PlayerKeyListener goes through getUserActivity() instead. Its LiveData post becomes setValue. The null check on the adapter stays, and its uninitialized-property message already says "mStreamAdapter", so it now agrees with the real field name.

For the headers, the handler casts Kotlin's internal EmptyMap singleton to Map. I will use MapsKt.emptyMap(), which is the public way to get the same empty map from Java. A null header value then still reaches setUp as an empty map rather than as null.

Beyond this file, TabClickListener needs the same binding import. The activity needs the visibility changes above. It also needs its child lookups moved to ViewBindings.findChildViewById, since the handler now relies on the binding that method populates. I still need to check any other Java helper that imports the old binding package or reads activity members by their old names.

A test should drive each mode through the handler and check the views it touches. In the loading state the load status is shown and the network status and retry are hidden. In the fail state the retry gets its click listener. A non-empty URL shows the player and hides the status text and spinner. A hint shows tvStatus with that text and shows the back button and stream container. A false touch flag in player state 2, with the status text hidden, hides the back button, the play icon and the stream container. The test should also assert that null headers arrive as an empty map.